The right tag in CrystalSnippetType6View gets its background colour from an unclear helper, `i.h`, imported from an exoplayer cache package that has nothing to do with UI. The tag should take its colour from its own colour data. If that data gives no colour, it should fall back to white as it does today.

Right now `rightTag` gets its rounded, bordered background from `ViewUtils.setRoundedBackgroundWithBorder`. The fill colour comes from `i.h(context, "context", this, context)`, where `i` is imported from `com.google.android.exoplayer2.upstream.cache`. It is unclear what that call does. It passes a literal "context" string and the receiver, which makes no sense for resolving a colour, and it ties this view to a media library for no reason. The border argument right beside it already uses `ViewUtils.getColorFromData(context, borderColor)`. So I can get the fill the same way, with `ViewUtils.getColorFromData(context, tagColorData)`, and drop the exoplayer import.

I use the existing `ViewUtils` helper rather than adding anything new, because the file already uses it for the border. The `?: resources.getColor(R.color.sushi_white)` fallback stays as it is, so a null or unresolvable `tagColorData` still gives a white tag. I should check that `tagColorData` resolves on the receiver in scope here. The same `i.h` pattern probably appears in other tag views and needs the same fix. A test should pin down two things: a tag with colour data gets that colour, and a tag without it stays white.